Games created with a player list and rule configuration do not record how many players the game started with. Later logic needs that count, and under criss-cross rules a game should always count as two players, however many player entries it holds.

The constructor that takes players and a ruleConfiguration only stores those two fields. initialNumberOfPlayers is never set there, so it probably stays at its default. I want to set it at construction time, from the list the game starts with. For criss-cross games it should be 2 rather than players.size(). I prefer storing a snapshot over computing it on demand from getPlayers(), because the players collection can be swapped for a fresh ArrayList or otherwise change later, while the starting count should not. The new line dereferences ruleConfiguration, so a null configuration would now fail in the constructor. Callers still need a look to confirm they always pass one.

While I'm in this file, I'll drop the wildcard from the EagerForeignCollection instanceof checks in getDeck, getRounds and getPlayers. The raw form behaves the same, so the conversion to ArrayList is unchanged. A test should check that a non-criss-cross game with three players records 3, and a criss-cross game with four records 2.